On the set-password screen, closing the loading dialog after a rejected request is left to the shared observer rather than done by the screen itself, so whether the spinner goes away depends on code elsewhere. The dialog should close on both success and business error. The calls that show and close it use short, unclear names (`z1`, `l()`, `p1`) and should use the standard, readable dialog and fragment-manager calls.

Right now the view model creates a `LoadingDialog`, tagged with its own class name, and shows it with `z1` on the activity's fragment manager, obtained through `l()`. Only `onSuccess` closes it, through `p1`. The comment says the business-error path leaves closing it to the base observer. I want the screen to own the dialog's whole lifetime. So I will call `dismiss()` on the captured `loadingDialog` in `onBusinessError`, right after `super.onBusinessError`, before the switch over codes 600, 21013 and 21014. I prefer this to chasing a tag-based dismiss in the base class, because the instance is already in scope and nothing has to agree on a tag. I will also switch to `show(getSupportFragmentManager(), ...)` and `dismiss()` and update the comment. The same renaming is happening in the other activities and view models that use `LoadingDialog`.

Some things still need a look. The base observer may also dismiss the dialog by tag, so I should confirm that a second dismiss of a dialog that is already gone is harmless. The network-failure path (`onError`) may still leave the dialog up.

A test should pin down three things:
- After a business error, any code, the dialog is no longer attached to the fragment manager.
- After success, the dialog is gone and `UserInfo.get().setExistPwd(true)` has run.
- After a failure, the existing-password flag is unchanged.